LoadParcelHashesUseCase and its Result are internal, so code outside their module can't use them. The use case also demands a MutableSet of parcel ids, so callers holding an ordinary read-only Set must copy it first. Please make both usable across modules and accept plain sets.

Right now LoadParcelHashesUseCase is an internal @Singleton, and its nested Result data class is internal too. execute takes a MutableSet<Long>, yet the body only reads the ids: it builds its own mutable map of hashes and its own set of ids without hashes, then returns them in Result. Nothing needs to mutate the input, so the MutableSet type only forces callers holding a read-only Set to convert. Other call sites already pass sets built with calls like minus, which gives a read-only Set.

The fix is to drop the internal modifier from the class and from Result, and to widen the parameter to Set<Long>. Opening only the factory that injects the class would not work, because callers still need to name Result. The same change is probably needed on sibling use cases such as LoadLastStatesOfParcelsUseCase and SaveUpdatedParcelsUseCase, which take or expose similar types. A test should check that passing a read-only set yields the same split between parcelIdsHashes and parcelIdsWithoutHashes as before.